In the call-permission callback, both boolean parameters are named `z`, so readers can't tell whether a flag means "all granted" or "do not ask again". They should get descriptive names, and the doc comment should match, so the grant and deny logic reads correctly.

Right now `PermissionListener.onGranted` returns early unless its boolean is true. Only then does it run `checkUserAuth` with a `CallPermissionAction` before the call dialog opens. `onDenied` ignores its boolean and only shows the call permission tip through `showToast`. Both flags are called `z`, and the Javadoc on `onGranted` also refers to `z`. That hides the meaning, and the flag is the first gate on whether a call happens.

I'll rename the flags to match what `OnPermissionCallback` means by them: `allGranted` in `onGranted` and `doNotAskAgain` in `onDenied`. The comment changes to say `allGranted`. This is a pure rename, so nothing changes in behaviour, and I won't restructure anything. It belongs with the same kind of naming cleanup in the model setters and helpers elsewhere. A test only needs to confirm that a partial grant still does nothing, a full grant still reaches `checkUserAuth`, and a denial still only shows the tip.